In the PNG loading code, the buffer holding everything after the PNG signature is named `sessionBuffer`, which suggests session state instead of chunk data. The name should say that the buffer holds the raw chunk bytes handed to the chunk reader, so the load logic reads clearly.

The load method opens the file and reads the leading bytes into `fPNGSequence`. It checks them against `PNG_SIGNATURE` and throws `FileIsNotAPNG` if they differ. If they match, it reads the rest into a byte array sized as the file length minus the signature length, with a floor of zero. That array is then wrapped in a `ByteArrayInputStream` and passed to `readChunks`. The only job of the array is to carry the chunk stream, so "session" misleads. I am renaming it to `chunkBuffer` at the declaration, the read and the `readChunks` call.

This is a local variable, so nothing outside the method depends on it. Sizing, the signature check, the close in `finally` and the exception path stay exactly as they are. The single `in.read` calls are left untouched too. This matches the naming cleanup going on in `KeyFactory`. Loading a valid PNG and rejecting a non-PNG should behave as before, and existing tests for those two cases should still pass.